The owner-home list click handler compiles with raw-type warnings and leaves dead code: an unused string copy of the tapped item and a Bundle that is filled and never attached to the Intent. Clear the warnings and drop the unused work so it is plain which data actually reaches TenantDescrip.

Today onItemClick takes a raw AdapterView. It reads the tapped row's text from home.listView as hostelId and then builds a second string, str, from the adapter's item, which nothing uses. It also puts hostelId into a Bundle under "h_id", but that Bundle is never passed to the Intent. The only data that reaches TenantDescrip is the putExtra under the single-space key. I'm deleting str, the Bundle and the now-unused Bundle import rather than wiring the Bundle in. Wiring it in would add a second key, and TenantDescrip would probably also need changing to read "h_id". Behaviour should stay as it is.

Changing the parameter to AdapterView<?> matches the interface's generic signature and removes the raw-type warning. The same cleanup belongs in HostelListItemClickListener, the getParams maps of the request classes and HostelListAdapter, so all of them get consistent generics. A test should check that tapping a row starts TenantDescrip with the item text under the " " key, unchanged.